When a product picture fails to load in the choose-quantity dialog, the fallback error image does not stay visible. Shoppers should see that error picture. The dialog should also take its theme from the store's current theme, and the dialog's view lookups should compile cleanly from Kotlin.

The dialog's Glide listener handles a failed load in `onLoadFailed`. It hides the progress bar, puts `R.drawable.product_error` into the product `ImageView`, and then returns false. Returning false tells Glide the failure is not handled, so Glide goes on and applies its own failure handling to the target. That probably replaces our error drawable with Glide's error or placeholder drawable, or with nothing. I will return true so the image we set stays. The existing comment about returning false belongs to the success path, and that path stays as it is.

The `theme` delegate reads `ThemeInitializer.theme`. I am switching it to `StoreTheme.getInstance().mibevelTheme` and keeping the `WeakLazy` wrapper, so the value is still recomputed if the reference is collected.

AppCompat marks `findViewById` as nullable, which makes calls such as `findViewById<ImageView>(...).setImageResource` awkward in Kotlin. I will add an override that casts the result to a non-null `T`. Every id looked up in this dialog lives in its layout. A wrong id would then fail with an NPE where the result is used, not at the cast.

A Robolectric test should open the dialog for a catalogue product. It should check that choosing a variation selects the SKU and its price. If possible, it should also check that a failed image load leaves the error drawable in place.